The Home screen has a search button, but tapping it does nothing. Users expect it to open the search screen, where typing a name lists the matching files from storage. The button should take them there the way the other Home buttons open their screens, so searching is reachable from Home.

In HomeFragment, every other shortcut button gets a click listener that navigates to its screen. All but btnSafeFolder go through the fragment's navigate helper with an ActionOnlyNavDirections built from a home-to-destination action id. btnSearch gets no listener, so it is dead. The search screen exists as SearchFragment, and I expect the nav graph to have a homeFragment-to-searchFragment action, but that still needs a look. If the action is missing, the graph has to change too.

I will wire btnSearch by calling findNavController().navigate with the action id directly. This needs the fragment.findNavController import. Going through the local navigate helper with ActionOnlyNavDirections would match the neighbouring buttons. I should check what that helper adds, such as a guard against double taps, before deciding the plain call is enough. A Robolectric test should start at Home, click btnSearch, and assert that SearchFragment is showing. From there it should check that typing a query such as "REPORT" lists only the files whose names match, regardless of case, and that filter chips narrow the results.